Weekly and monthly HRV queries return one record too many when the next period's first day is stored exactly at its start time. That record also belongs to the next week or month. Each period's results should contain only that period's own days, so charts and averages stay correct.

In TimingHrvDaoProxy, the week and month methods take the start from DateUtils2, add one WEEK_OF_MONTH or one MONTH, and pass that instant to queryBetween as the end. Ring days are stored at their start time, so the next period's first day sits exactly on that end. If queryBetween treats its bounds as inclusive, which I should confirm, that day gets counted in the current period. I'll pull the end back by one millisecond so the range stops just before the next period begins. Changing the comparison inside queryBetween would also work, but it would change every caller at once. Keeping the fix in each range method is narrower and matches the existing pattern.

The same off-by-one is in StressRepository2, TimingBloodOxygenDaoProxy, ActivityRepository, SleepRepository and TimingHeartRateDaoProxy, so those need the same fix. A test should insert eight consecutive day-start records beginning at a week start. It should then assert that the week query returns seven records and that the last one is the seventh day, not the next week's first.